The base for single-fragment toolbar screens makes each activity override getter functions for its title, its action-button icon and its action, which produces verbose boilerplate across many screens. Subclasses should instead declare these values directly as properties. EditProgramActivity must keep its save-button behaviour and its fallback.

Right now EditProgramActivity overrides getActivityTitleResourceId, getActivityMenuActionButtonResourceId and getActivityMenuActionButtonAction. The action getter tries to resolve an EditProgramViewModel through ViewModelResolver and returns its saveCustomProgramName reference. If a RuntimeException is thrown, it falls back to the base action. Because SingleFragmentToolbarActivityBase is switching these hooks to properties, this subclass has to follow. The title and icon become plain property overrides. The action becomes a property with a custom getter, typed as a nullable (() -> Unit)?, which probably matches the base declaration.

I keep a getter rather than an initializer. That way the ViewModel is still resolved on each access, as it is today, and not once during construction, when resolution would probably fail and silently lock in the fallback. The catch now reads super.activityMenuActionButtonAction. getIsActivityMenuActionButtonVisible stays a function. A test should check that the button saves when a ViewModel resolves, and that it falls back to the base action when resolution throws.